The picture picker's image engine loads images through a set of in-house image-loading wrapper classes instead of the image library that sits under them. Other adapters are moving off these wrappers as well, and each call site fills in the request a little differently. That makes the code harder to follow and keeps the wrapper layer alive. The engine should build and enqueue its requests through the library's own request builder and loader. Album covers, grid thumbnails, full images and explicitly sized loads must keep exactly the sizes, placeholder, rounding and scale type they have today.

Each of the four load paths in PictureImageEngine does the same thing today. It creates an ImageRequestBuilder, assigns the url to its public `source` field, calls `into`, and builds an ImageRequest. It then gets a manager from `ImageLoader.requestManagerOf(context)` and casts it to ImageLoader2 so it can call `enqueue`. Album covers set CENTER_CROP, use 180 by 180, a RoundedCornersTransformation of 8.0f and pn_ic_placeholder. Grid cells use 270 by 270 with no rounding. Full images get no size, no placeholder and no scale type change. The sized load applies a size only when both `i > 0` and `i2 > 0`, and it sets the url and target only when imageView is non-null.

This code talks to the library through a thin layer of com.zendetor.core classes: ImageRequestBuilder, ImageRequestManager, ImageLoader2, ImageTransformation, ListUtils and EnumValuesUtils. Call sites disagree on which builder field holds the source. This engine uses `source`, the wallet adapter uses `url` and the NFT adapter uses `data`, and they fetch the loader through `requestManagerOf`, `with` or `get`. The adapters are being moved to Coil in the same pass, so this engine should follow. Otherwise it keeps the wrapper layer from going away.

The mapping is direct. ImageRequestBuilder becomes `ImageRequest.Builder`. Assigning `source` becomes `data(url)`, `override` becomes `size`, and `into` becomes `target`. The loader comes from `Coil.imageLoader(context)`. The transformation list is built with `ArraysKt.asList` over a `Transformation[]` holding Coil's `RoundedCornersTransformation(8.0f)`. Intrinsics now comes from kotlin.jvm.internal. I could introduce a small helper that wraps builder, target and enqueue, but that would just rebuild the wrapper layer I'm removing. The existing `(ImageLoader)` cast before `enqueue` is redundant once the variable is already typed as ImageLoader. It's harmless, and I'll leave it in line with the other files.

I want behaviour preserved at the edges. The size guard stays strict, so 0 or a negative width or height still means no size is set. When imageView is null in the sized load, the request is still built and enqueued without data or target, just as today. What Coil does with a request that has no data is worth checking, because it may differ from the old builder. The full-image path must not gain a placeholder or size. CENTER_CROP must still be set before the request is built in the cover and grid paths. I also need to confirm that Coil's `placeholder(int)` accepts the same drawable resource id.

Beyond this file, the build needs the Coil dependency and the Kotlin stdlib for ArraysKt and Intrinsics. The remaining call sites that still use the com.zendetor.core image classes need the same treatment before those classes can be deleted. Some adapters are probably among them, and NativeChangeItemProvider goes through ImageLoaderUtils, so that helper's signature probably changes too. The class comment says the engine is backed by ImageLoader, which still reads correctly.

A test should capture the built ImageRequest for each path and pin down four things:
- Album covers: size 180 by 180, one rounded-corners transformation with radius 8, the pn_ic_placeholder placeholder, the imageView as target, and CENTER_CROP on the view.
- Grid loads: size 270 by 270 and no transformations.
- Full images: no explicit size and no placeholder.
- The sized load: a size only for strictly positive pairs such as (100, 50), and none for (0, 50) or (100, -1).